The MainActivity tests are awkward to read in two places. Checking whether MainService was started goes through a helper that returns an Intent or null, so call sites have to write "!= null" or use assertNull. The way queued started-service intents are dropped before an action is a bare empty while loop, which looks like a mistake. The wanted outcome is tests that state plainly "the service was started" or "it was not", and that reset the record of started services in an obvious way, with no change in what the tests check.

Right now the test class has a private helper, nextService(), that pulls the next started service from shadowOf(app). It returns that Intent only when its component class name equals MainService's name, and returns null otherwise. Nobody uses the Intent itself. Every call site turns it into a yes/no answer, either assertTrue(nextService() != null) or assertNull(nextService()). The helper's nested ternary is hard to read, and it is the only reason assertNull is imported.

So I will make the helper return a boolean and call it serviceStarted(). Its body becomes "intent is not null and its component class is MainService". This keeps the exact behaviour: it still takes one entry from the queue, and it is still false when the queue is empty or the next service is something else. The call sites become assertTrue(serviceStarted()) and assertFalse(serviceStarted()), and the assertNull import goes away. In the first-run and service-off tests this reads much more like what is being claimed.

The second cleanup is the empty-body loop, while (shadowOf(app).getNextStartedService() != null);, in powerSwitchStopsAndStartsService and in the bell-toggle test. It drains intents left over from activity setup or from the previous click, so the later check sees only what the next click starts. The shadow application offers clearStartedServices(), which states that intent directly and avoids a stray semicolon that a reader could take for a bug. I could instead keep the loop and add a comment, but calling the API built for this is clearer. I would still check that clearStartedServices() exists in the Robolectric version this project uses.

One edge case matters. The old helper and the new one both look at only the next queued intent, not at any intent in the queue. In the bell test, the queue is cleared just before bell.performClick(). After that, the next started intent should be MainService's restart, so the behaviour does not change. In the service-off test, nothing before serviceStarted() consumes the started queue. If setup queues some other service first, the assertion would still pass, exactly as it does today. I am not tightening that here.

The stopped-service assertions that use getNextStoppedService() stay as they are. No production code changes. To confirm this is a pure refactor, all existing tests in the class should still pass. The checks that must stay pinned down are these: the first run starts MainService, the off state does not start it but does stop it, turning the power switch back on starts it, and each bell toggle both stops and starts the service.